The TopOn initializer still reads the app's ad identity through the shared load config's old field name, and that field is being renamed as part of tidying the shared config. The initializer should pick up the identity from the renamed field and initialise TopOn exactly as it does today.

TopOnInitializer takes the app context and, if it is non-null, reads the AdIdentity from AdLoadConfig.adIdentity. When that identity is non-null, it applies the local strategy path, but only for a non-empty adSourceId, and always before init. Shared state is being consolidated and renamed into AdLoadConfig: the report listener becomes reportForwarder, the bid cache is read from AdLoadConfig instead of NavigationBarUtils, and the identity field is renamed. So this reader has to follow the new name or it stops compiling. I only change the reference and the class comment that names it. I keep the context and null checks and the ordering of the local strategy before init untouched, because nothing about initialisation itself needs to change.

Other readers or writers of the old identity field probably exist and still need a look, so that whatever sets the identity and what this initializer reads stay the same field. A test should pin down three things. Nothing happens when the identity is null. The local strategy path is applied only for a non-empty adSourceId. It is applied before init.